The block damager currently accepts any item pushed into it: a hopper feeding it or items dropped into it end up stored even when they are not swords. It should take swords only. Anything else should stay where it is, in the hopper or on the ground, so the damager never fills up with junk.

The damager's insertIntoInventory scans slots in order. It tops up matching partial stacks, and the first empty slot takes the whole remainder. It never asks the target inventory whether that slot accepts the stack. The damager doesn't override method_5437 either, so it falls back to the default, which probably accepts everything. I'll override method_5437 on the damager to accept only stacks tagged with class_3489.field_42611, the sword tag. That puts the rule on the inventory itself, so any inserter that respects it gets the filter. I won't hard-code a sword check in each inserter.

The empty-slot branch here needs to skip slots that reject the stack and keep scanning. The reinforced hopper's equivalent loop needs the same guard. Otherwise it would push planks straight into the damager. The top-up branch for partial stacks doesn't need a guard: the damager can only hold swords, so any partial stack there is a sword already.

Tests should pin down two things. Bread dropped above a damager stays on the ground. A hopper full of planks keeps all 64 when a damager sits below it.